The screen that loads a record's form settings (Formreg, Formded, Formoutros, Lei, Possuiri and related attributes) reads each attribute into temporaries named `foo` and `foo1`. These names say nothing about what they hold, so the code is hard to read and review. Sibling screens such as TelaUC004 and TelaUC002_02 use the same style and need the same cleanup. I want the temporaries to have meaningful names that show their role. The screen's behaviour must not change: which radio buttons get selected, which fields are shown and what text is filled in.

The loading block reads a record's attributes one after another into a reused `String foo`. It compares each flag with "S" using `equalsIgnoreCase` and selects radio buttons and toggles field visibility to match. The existing comment states that Formreg, Formded, Formoutros, Possuiri and the others must be non-null at this point. When a flag is set, a second temporary, `foo1`, holds a dependent value: Formdedconc for the Sim/Não choice, Formoutrosespec for the "outros" text, and Norma for the norm field. The logic is fine. The only problem is that `foo` and `foo1` are names with no meaning, so a reader has to trace every assignment to know what is being compared.

I will rename `foo` to `valor`, because it always holds the main flag or value read from the record. I will rename `foo1` to `detalhe`, because it always holds the secondary value that depends on a flag being "S". I considered giving each attribute its own variable, such as `formReg` and `formDed`. That would make the block longer and change how a single variable is reused from check to check. A plain rename keeps the structure exactly as it is. It also matches the names used in the sibling screens: TelaUC004 uses `valor` for Ehencmandato, Possuirpps and Formaorg, and TelaUC002_02 uses `valor` plus `zerosCpf` for the CPF padding. Using the same names in all three screens is part of the point.

Scoping needs a check. Each `foo1` is declared inside its own `if` block, so several `detalhe` declarations can sit in the same method without clashing, as `foo1` did. `valor` is declared once and then reassigned, which is unchanged. I still need to search the rest of this file for any other use of `foo` or `foo1` outside these hunks, so that none is left half-renamed. The comparisons, the branch order and the setVisible/setSelected calls stay exactly as they are. This includes the rule that when several form flags are "S", the last one selected wins. Whether to guard these reads against null is a separate question and is not part of this rename.

There is no new behaviour to test. The purpose of a test here is to lock in that nothing changed. It should load a record with Formded "S" and check that Formdedconc "S" selects Sim while any other value selects Não. It should load Formoutros "S" and check that the spec text appears in `jtfFormOutrosEspec` and that the field is visible. It should load Possuiri "S" and check that Norma fills `jtfNorma` and that the norm label and field are visible. The `jtfLei` field should get the Lei value. Compiling the class is the main check that every reference was renamed.